The preview screen's animator listener should hide the activity's action bar when its entry animation starts and show it again for the other animations. Today, for both kinds, it calls reset or clearSelection on the activity's UiHelpers, which has nothing to do with the bar. The result is that the action bar stays on screen over the image during the transition. It should hide at the start of the kind 0 animation and come back at the start of the others, and the animating flag should still be set in every case.

In PreviewAnimatorListener.onAnimationStart, both branches set activity.animating to true and then fetch activity.getUiHelpers(). Kind 0 calls reset on it and every other kind calls clearSelection. These calls are about shared UI helper state, not the preview chrome. The action bar is what should change here, so I'll use activity.getSupportActionBar() instead and call hide for kind 0 and show otherwise. Dropping the UiHelpers import and importing androidx.appcompat.app.ActionBar follows from that. I'll keep the local variable names as they are.

getSupportActionBar can return null, for example under a NoActionBar theme. The null check and early returns stay, so without a bar only the animating flag is set, and the comment will say so. I should check whether anything relied on the old reset or clearSelection calls as a side effect of the preview animation, and whether ImagePreviewActivity's getUiHelpers has any other callers. A test should pin down three things: the bar is hidden at the start of the kind 0 animation and shown at the start of other kinds, animating is true afterwards in both cases, and a null action bar does not throw.